The control-screen test drives the shake switch by hand. It casts the view to the third-party SwitchButton, calls setChecked and idles after each change. New screen tests for more-control, users and SMS commands will need to flip switches too. Switch toggling should go through one shared harness helper that acts like a tap and waits for the animation. Tests should then stop depending on the widget class directly.

Right now ControlScreenTest imports com.suke.widget.SwitchButton. It looks up R.id.switch_button in the quick-control fragment and calls setChecked(false) and then setChecked(true), with idleFor(1000) after each call, before checking whether the sensor listener is registered. MoreControlTest will need the same thing for the advanced-settings switch, so copying this cast-and-wait code into each test would spread knowledge of the widget type. I'm putting a flip(View) helper in AppHarness that calls toggle(), which behaves more like a user tap than setting the state directly, and then idles for 1000 so the animation can finish. The test can then keep a plain View and drop the SwitchButton import.

Toggle flips whatever state the switch is in. So the test relies on the switch starting checked, an assumption the old setChecked(false) step did not make, since it set the state explicitly. The assertions stay the same: after the first flip, shadowSensors must not have the quick fragment registered as a listener, and after the second flip it must.